The permission callback's two methods are named as if they report a granted or denied outcome. In fact both branches still go through the system request, and they differ only in whether a hint view appears first. Please rename them to match, and clarify the city-select fragment launcher overloads.

Today `requestLocationPermission` hands `PermissionHelper.checkPermissions` a callback whose `onGranted` attaches `permissionHint` and then calls `CitySelectPermissions.locateCityWithCheck`. Its `onDenied` calls the same method without the hint. Neither branch means the permission was granted or denied, because `locateCityWithCheck` asks the system when needed either way. The real split is whether a hint should appear before the request, which `PermissionHelper` probably decides. The old names invite someone to skip the request in the "granted" branch, so I'm renaming them on the interface to `onRequestWithHint` and `onRequest`. I'm not adding a third method, since the behaviour itself is fine.

Because these are interface methods, every implementer has to follow: HomeDFragment, SFCInfoActivity, ChooseAlbumActivity, NewsDetailActivity, MallMapToStoreActivity, RecruitEnterpriseListActivity, BaseActivity and probably others. The compiler will flag any I miss. The comments that say "on grant" need rewording too.

Separately, the boolean `startFromFragment` overload sits next to the `CitySelectParams` one with the same name. I'm renaming it to `openFromFragment`, which means its callers need updating. It still builds `CitySelectParams(isSeparateCitySelect, "native")` and delegates to the params overload. Tests should check that the hint attaches only on the with-hint path and that both paths still reach `locateCityWithCheck`.